When the white-noise player is stopped with a fade, the fade runs but nothing happens once it ends. The faded-out track is never released, audio focus stays held, and whatever the caller asked to run after the stop never runs. The same goes for the old track after a cross-fade to another sound: it fades to silence and then stays allocated. A finished stop should free the silent players, give up audio focus once nothing is playing, and run the completion action exactly once. The player's state should also be reachable from tests and from the Java-side sound tasks.

Right now the fade step in FadingAudioPlayer clears fadeScheduled and steps `current` and `next` with stepFade. If either is still fading, it calls scheduleUpdate again. That is all it does. A track whose `stopping` flag is set reaches volume zero and just stays in its slot. The MediaPlayer is never released there, focus is never abandoned, and `pendingAction` is not invoked from this path. Whether some other path runs it needs a look, but the stop-with-fade case clearly never finishes.

The fade step is the only place that knows a fade has actually ended, so that is where the cleanup goes. After stepping, I release any track that is flagged stopping and whose stepFade returned false, using releasePlayer, and I clear its slot. Then I check two things. If anything is still fading, I schedule the next frame. Otherwise, if both slots are empty, I call abandonFocus and run the stored completion action.

I clear the action before invoking it. If the action starts a new sound, which re-enters the player, it must not find the old action still set and run it twice. I considered posting a separate delayed task for the stop duration instead. That would drift from the real fade, though. startFade continues from the player's current volume, and a later start can refade or cancel a stop partway through, so a fixed timer could release a track that is no longer stopping.

Cross-fades work out with this. The old track sits in the next slot marked stopping while the new current fades in. When the old one finishes, only it gets released. Focus is kept because `current` is not null. If both tracks end in the same frame, both are released in that step and focus goes right away.

Starting the same sound again calls startFade with stop false, which resets `stopping`, so a refaded track is not released. When nothing was ever stopping, the action is null and only abandonFocus runs. I should check that abandonFocus tolerates being called when focus is not held.

The sound tasks and the tests need to reach this state directly, so I expose it. The fields become @JvmField and get clearer names: currentTrack and nextTrack, and `listener` for the pending completion action. `started` is renamed to `looping`. That name is unclear, so I document that it means playback is paused by a transient focus loss. The companion helpers become @JvmStatic. runOnMainThread and scheduleUpdate lose `private`, and the action type becomes () -> Any? so action objects that return a value fit. The constructor now takes nullable callback and error-listener types, D2.c_2 and D2.a_2, whose names are unclear. Tests pass null for both, so every place that invokes them has to null-check, and those call sites need a look.

The test should drive the main looper under Robolectric. A start fades in from 0 and reaches 1 by the end of its duration. Starting another sound leaves the old track in nextTrack, marked stopping. After the cross-fade, nextTrack is null and the old MediaPlayer is in the END state. A 700 ms stop has not run its completion after 400 ms. After 800 ms it has run exactly once, currentTrack is null and hasAudioFocus is false. The test should also check that a volume change refades a playing track, and that starting the same sound keeps its player.